The welcome screen's first-page pillar animation loops forever by restarting itself whenever a rotation ends. If the page leaves the window and comes back, or a new loop starts while an old one is still running, several loops run together. They fight over the pillar rotation and keep animating views that are not on screen. The animation should run as a single loop, pause while the view is detached, and resume cleanly when it is attached again.

Right now showAnimation starts a background thread that sleeps between steps through pauseRotation and posts each performRotation to a Handler created on the UI thread. The end listener on the rotation animator calls showAnimation again, with no check. Nothing stops an older loop's pending posts. Once showAnimation runs a second time, both threads keep posting rotations and the pillar jitters between two sequences. The restart also fires when mPillar is off the window, which wastes work and restarts against a detached view.

I'll keep a counter, loopGeneration, and increment it on the UI thread each time showAnimation runs. Each posted step captures its generation and skips performRotation if a newer loop has started. Because both the increment and the check happen on the UI thread, no synchronization is needed. This relies on showAnimation only ever being called there, which the existing comment already requires. Stopping old threads directly would be messier because they are anonymous and sleeping. In onAnimationEnd I restart only if mPillar has a window token. Otherwise I register a one-shot attach listener that removes itself and then restarts. A test should check that steps from a stale loop are dropped, and that a detached pillar doesn't restart until it is attached, and then only once.